The install-completion code passes the installer a helper type named `common.Address`, but the object is install feedback handed to `NetUtils.installFromFile`, not an address. The name misleads readers. It should say what the object is, with install behaviour unchanged.

In `InstallFinishTask`, once the download finishes, the code checks the install permission and builds `new Address(activity, 10)`. It then passes that object to `NetUtils.installFromFile` along with the target file. `RecAppsActivity` does the same thing with mode 11. The name `Address` has nothing to do with what the object does, which is carry the install callback target and a mode integer. There is also an unrelated `app.common.Address` in the project that works as a screen/listener holder. Two types with the same simple name and different roles make the code hard to follow.

I'll rename `common.Address` to `InstallFeedback` and keep the constructor shapes and mode numbers exactly as they are, so behaviour cannot change. The `app.common` holder gets its own clearer name at the same time. Every import and constructor call has to move together, or the build breaks. The switch on the mode value probably still needs a check. A test should confirm that installing from the download path still triggers the mode-10 feedback.